The simplifier's rule list has no way to take in lemmas marked as simplifier rules, each given as a sequent with its features. Associativity laws f(f(x, y), z) = f(x, f(y, z)) and commutativity laws f(x, y) = f(y, x) should be recognised and recorded as associative or commutative functions. The other lemmas should become conditional rewrite rules: equations, equivalences, negated predicates and predicates in the last succedent formula, with the remaining formulas as conditions. Lemmas of neither form must be handed back to the caller, so nothing is silently dropped and the simplifier can actually use the lemma base.

Simpllist already says its rules are used straight from the discrimination nets. It holds the rewrite net, the assocfcts and commfcts lists, and the antecedent and succedent parts, and Dlsimpllist is its concrete form. Nothing fills these from a list of SeqWithFeatures, though. I want two steps on the abstract class. Each folds over the sequents, threads the growing simpllist through, and collects the sequents it cannot use in order, so the caller can report them or pass them on.

The first step finds AC laws. A law is a sequent with an empty antecedent and a single equation in the succedent. For commutativity, both sides are binary applications of the same operator, the arguments are variables, there are exactly two distinct ones, and the right-hand arguments are the left-hand ones reversed. Requiring two distinct arguments keeps f(x, x) = f(x, x) from passing as a commutativity law. For associativity I check both orientations with one helper: the first argument of one side is an f-application, the second argument of the other side is an f-application, and the flattened argument lists agree and are all variables. I do not require x, y and z to be distinct. An instance such as f(f(x, x), x) = f(x, f(x, x)) would count too, which is worth keeping in mind. Recognised laws go through mtermfct.insert_commfcts and insert_assocfcts with a Csimpseq wrapper, so they never turn into rewrite rules. A commutativity law used as a rewrite rule would loop.

The second step makes rewrite rules. It looks only at the last succedent formula. An equation qualifies if its left side is not a variable and is an application or an operation constant. An equivalence qualifies if its left side is a predicate. A negated predicate rewrites to false and a plain predicate to true, using globalsig.bool_false and bool_true. The conditions are the antecedent plus the negations of the other succedent formulas, which is the sequent read as an implication. Extra variables are the free variables of the right side and the conditions, distinct and minus those of the complex side, computed with primitive.detdifference. These have to be instantiated while rewriting, so they belong in the Predsimp. A sequent with an empty succedent, or whose last formula fits none of these forms, goes to the rest.

Indexing uses split_ap to get the head, the arguments and the count, with n at least 1 so constants still get a slot. mtermfct.insertrew also takes the current assoc and comm function symbols and whether the rule is unconditional. So the AC step probably has to run first, and the caller should feed its leftovers into the rule step. That call order in whatever assembles the Datasimpstuff still needs a look. The rebuilt Dlsimpllist keeps every field except rewrite. I rely on Simpllist exposing rewrite, assocfcts, commfcts and the other members abstractly; I still need to confirm that. The destr flag is just passed through to insertrew.

I considered putting the AC recognition inside the rule step as one more case. Keeping it separate is clearer, because the rule step needs the final assoc and comm lists before it inserts anything into the net.

Tests should cover these cases:
- A commutativity law goes into commfcts and not the rest.
- Both orientations of associativity are accepted.
- f(x, x) = f(x, x) is not taken as commutativity.
- An equation with a variable on the left is returned unused.
- A conditional rule gets the right conditions from both sides of the sequent.
- A negated predicate rewrites to false.
- The leftovers keep their original order.